The BLE scan starter and the plugins around it depend on an in-house `ChannelResult` reply type and opaque binding and channel classes with unclear names. They should use the standard Flutter plugin API (the `MethodChannel` result, method call and plugin binding types) directly. That makes the plugins compile against the real embedding and keeps them readable and maintainable.

`BleScanStarter` is a `PermissionCallback` that holds the plugin, a `ChannelResult` reply, the scan mode, the legacy flag and the filter lists. In `onPermissionResult` it reports a denied permission by name through that reply. `BluetoothPlugin` builds it from `onMethodCall`, casting the incoming result to `ChannelResult`. Once the plugins implement `FlutterPlugin` and `MethodCallHandler`, `onMethodCall` receives a `MethodChannel.Result`. Keeping the old type would force a cast that no longer fits, so the field, the constructor parameter and the local in `onPermissionResult` all become `Result`.

I am changing only types, not behaviour. The calls made on the reply probably match in name and shape, but I still need to check that. Every other user of `ChannelResult` must move at the same time or the build breaks: `BluetoothPlugin`, `RestartHandler`, `ActionRunnable`, `DataClearCallback` and `QuaviLixPlugin`. A test should confirm that a denied permission still produces the same error reply, and that a granted one still starts the scan with the arguments it was given.